Tapping a price-alert notification that arrives through the vendor push channel does not reliably open the pair it is about. When the server sends a pair alert whose payload has no "type" field, the tap should still land on the detail page for that pair (for example ETH quoted in USDT on OKEx), just as typed messages already do. Users expect an alert to lead to what it describes.

The vendor click path (the one exercised through MipushTestActivity, which takes the raw message under the "body" extra) probably decides where to go by reading a "type" from the message's extra or custom payload. A pair alert can come without that field and with an empty "id", carrying only exchange_id, base_symbol and quote_symbol. Such a message then probably matches no known type, so the tap opens nothing useful. I'd rather treat a payload that names an exchange and both symbols as a pair than require the server to add a type. Guessing from the empty id would not work, and a payload that names no pair should still be left alone. The pair payload can sit both in "extra" and, as a JSON string, in body.custom with after_open set to go_custom. The parsing should cope with either place and not depend on which one the vendor SDK hands over.

The test should build that message the way the server sends it: a notification body with the text, after_open go_custom, the extra object, and the same object serialised into custom. It should start the vendor activity with it and check that the activity finishes at once. The next activity must be DetailActivity, with title "ETH" and quote "/USDT", so the test checks the quote symbol as well as the base. The existing typed vendor test stays as it is, so both routes stay covered.